The QR-login scan test in CaptureActivityTest feeds the fake camera one preview frame and then waits for QRLoginActivity. If the scanner isn't ready for that single frame, nothing is decoded and the test times out. The test should behave like a real camera and keep delivering frames until the code is read.

Right now the test builds a frame containing the "hnzy:qrlogin://login?token=...&login_type=pc" payload, calls invokePreviewCallback on the shadow camera once, and then waits up to 15000 ms for device.top() to become a QRLoginActivity. A real camera keeps producing frames, and the scanner probably asks for a new preview frame each time it finishes decoding one. If that first frame is dropped, for example because decoding hasn't started yet or the callback isn't set up, nothing else arrives and the wait fails.

I'll build the frame bytes once, then re-invoke the preview callback from inside the waitUntil condition on each poll. It only does this while QRLoginActivity isn't on top and the camera hasn't been released. The released check matters because the capture activity probably releases the camera as it moves on, and feeding a released shadow camera is wrong. Polling inside the wait is better than a fixed loop before it, since the existing timeout still bounds the test. The token-extra assertions afterward stay the same.